Building a `FormFieldConfig` is fragile. Callers must pass a long run of positional nulls in exactly the right order, and several fragments do not compile against the current constructor. I want each screen to pass only the models it uses, by clear names, and still get the same form.

Right now this fragment calls `FormFieldConfig` with ten positional arguments. Most are null, and the meaningful ones are `eidtTextModel`, 90, `arrayOf(textViewModel)` and `mImageView`. Passing null second and last puts it into `passwordModel` and `textInputModel`, which are non-nullable arrays with empty defaults, so the call does not type-check. Worse, the meaning of every argument depends on its slot. The constructor is the root cause. `model` and `extraModel` have no defaults, and the useful parameters are private `...OrNull` properties.

I will give every parameter a default and expose the plain names `editTextModel`, `maxLength`, `favouriteModel` and `compositeModel`. The nullable values stay stored privately, so the non-null getters keep working. This fragment then passes exactly four named arguments. The other fragments that use stale names such as `viewType` or `favouriteBuilderModel` also need updating. A test should check that this config returns `eidtTextModel`, a `maxLength` of 90, `textViewModel` at index 0, and `mImageView` as the composite model, which the later `!!` relies on.